The methods in CameraBridge that resolve registry IDs, namely unbindAll, bindToLifecycle, unbindUseCases, isUseCaseBound and getCameraInfos, all use the same three-step pattern. They pull the instance into an untyped local, null-check it, then cast it into a second local. That doubles the locals and spreads each lookup across lines that add nothing. I want each lookup written as a single typed fetch followed by its null check. Nothing the methods do should change: same lookups, same failures on missing IDs, same threading. The code should just be easier to read and keep consistent.

Right now every registry lookup in these methods goes the same long way. The code calls getInstance on the cache cast to pigeon.InstanceRegistry and stores the result in an Object local such as providerObject, selectorObject or useCaseObject. It passes that local to Objects.requireNonNull, then casts it to the real type in a new local. The untyped local is never used after the cast. So it is noise, and it doubles the number of names a reader tracks in bindToLifecycle, which already resolves a provider, a selector and an array of use cases.

There is no bug behind this, just the clutter. The plan is to cast the getInstance result straight to the target type, binding.CameraProviderState, camera.CameraChooser or camera.CameraUseCase. Then I call requireNonNull on that typed variable. In the loops I assign directly into useCases[i] and null-check the array slot.

I should make sure that moving the cast before the null check changes nothing. A reference cast of null succeeds in Java, so a missing ID still gets as far as requireNonNull and throws a NullPointerException there, as it does now. If the registry holds an object of the wrong type, a ClassCastException is thrown. Today that happens after a passing null check, and it will happen at the same lookup either way. So the failure order for a given input is unchanged. The order of lookups also stays the same. Provider first, then selector, then use cases in list order. That matters because the first bad ID still decides which exception the caller sees.

Another option is a small generic helper that fetches, checks and casts in one go. I am not adding one. The task asks for the same behaviour and a simpler pattern, and a new helper would add a name while this keeps everything local to each method. The inline form already sits on one line per lookup. Checking useCases[i] rather than a temporary is fine, because the slot holds the value just assigned and nothing else touches the array in between.

What stays put: in unbindAll and unbindUseCases the lookups still come before camera.ThreadChecks.checkMainThread, as they do today, so a bad ID still fails before the thread check. bindToLifecycle still guards everything behind the listener being a non-null LifecycleOwner. isUseCaseBound still iterates providerState.lifecycleCameras, and getCameraInfos still walks runtime.cameraRepository. I only rename nothing visible. The typed local names cameraProviderInstance, cameraSelector, providerState and useCase keep their names, so the later code in each method needs no edits. No other file should need to change.

Tests should pin down behaviour, not structure. For each method, an unknown provider ID should throw NullPointerException. An unknown use-case ID inside the list passed to bindToLifecycle or unbindUseCases should throw the same. In a list with a valid ID followed by an invalid one, the failure should come from the second entry. isUseCaseBound should still return true for a bound use case and false otherwise. getCameraInfos should return one entry per camera in the repository. If existing tests cover these paths, they should pass unchanged.